On the video details screen, tapping the bottom bar's News or Testimonials button and then tapping Play opens the news or testimonials page, not the video. Play should always open the video shown on that screen, whatever bar buttons were used before.

In VideoDisplayActivity, news_act and testimonials_act build their page address by assigning to the url field. The Play listener reads that same field when tapped, so after one of these bar buttons has been used, Play hands the news or testimonials address to the player instead of the video's path. The existing comment in news_act already admits this overwrite. The smallest fix is to declare url as a local inside both handlers so the field is left alone. I prefer that over resetting the field on resume or re-reading the video path in the Play listener, because those still leave the handlers writing shared state for no reason.

For the test, in InformationScreensTest I'll press News on the video screen and check that NewsActivity is the next screen, then click play_btn and assert that the launched intent's "url" extra is still the embed address for kpiasvid001. Testimonials gets the same change, and it probably deserves a similar assertion later.